ContextProvider hands out the wrong objects. For kind 0 it builds a locale resolver, and for any other kind it builds a context service. The session code that depends on this provider needs a preference data store for kind 0 and local override settings for every other kind, both built from the owner's context. Until that holds, session settings cannot be read or persisted.

Right now get() switches on kind. Case 0 passes a FontCache wrapping DataStoreFunction.instance, together with a ContextAction over the owner cast to Context, into LocaleResolver.create. The default case wraps the owner's Context in a ContextService. Neither result is what the session settings consumers expect. The replacement that SearchProvider uses is a good model. Kind 0 should call PreferenceDataStoreFactory.INSTANCE.create with a ReplaceFileCorruptionHandler built over a corruption-recovery function, plus the same ContextAction with tag 0. Every other kind should return a LocalOverrideSettings built from the context.

I keep the switch structure, and I keep the ContextAction tag at 0 instead of copying SearchProvider's 1, because the tag probably selects which store file gets produced. I'm assuming DataStoreFunction gains a corruptionRecovery member, so that still needs checking. The owner must still be a Context in both branches, or the cast throws. I'll update the comment to match the new behaviour. A test should check that kind 0 yields a preference data store and that kind 1 yields LocalOverrideSettings.